Several rules in the mahjong hand logic misbehave. Four kongs laid down across the table never end the hand as a draw. The bot can discard a tile that belongs to a triplet in its hand. The dealer's dealt winning hand (天胡) is credited to non-dealers instead of the dealer. A three-colour straight (三色同順) made of 7-8-9 runs is never scored. Each of these should follow the rules so that games end and score correctly.

`getGongCount` adds up the `Kong` and `DarkKong` lists. The four-kong draw check probably relies on this count, and melds laid down through `moveCard` probably land in `Meld_total` with a `MeldType` rather than in those lists. That would explain why the count stays at zero. I'll count the `Meld_total` entries whose type is `Meld_Kong` or `Meld_DarkKong`. That way there is one source of truth and I don't have to keep parallel lists in sync. The new judgement test lays down a kong and a dark kong for East, a triplet for South, and then a kong for West. It expects a draw only once the fourth kong is down.

Two faults keep the random discard from protecting sets. In the suit-triplet scan, `copy` is a fresh zeroed array and never holds the hand's counts, and the removal loop for a found triplet has no body. I'll fill `copy` from `Cards[i]` and remove three tiles matching `(i + 1) * 100 + (small_index + 1) * 10` from `randomArray`. The honour-triplet branch calls `remove` with a Stream object, which matches nothing. Both branches should remove the first matching element found. `findFirst().get()` throws if no tile matches. A count of at least 3 should guarantee a match, but it is worth confirming that `randomArray` mirrors `Cards`. The test draws 200 discards from a fixed hand and asserts each one is a free tile.

In scoring, 天胡 is tested with `wind != dealerWind`, so the condition is inverted. It should be `==`, giving `Score[40] = 16` to the dealer. The 三色同順 loop stops at `i < 7`, which leaves out the run starting at 7, so it must go to `<= 7`. A test with three 7-8-9 runs should show `Score[40]` set for the dealer, `Score[41]` set for a non-dealer, and `Score[19]` non-zero.